After the heartbeat is stopped and started again, the consecutive-failure count from the previous run carries over. A new run can then report an error on its first failure instead of only after several failures in a row. Each start should begin with a clean count.

The heartbeat start path schedules a Timer only when mTimer is null, and stop() clears the timer so that start can schedule again. In sendHeartBeat, each non-zero rc increments mErrorCount. Once the count reaches MAX_ERROR_COUNT, the failure is reported, and after that every further failure is reported too. Right now only a successful send resets the count. If a run ends while the count is at or near the threshold and start is called later, the stale count carries into the new session. One failure there can trigger a report at once.

I'll reset mErrorCount to zero inside the mTimer == null branch, just before creating the Timer. Putting it there means a repeat start call while already running leaves the count alone, which is what I want. Resetting in stop() would also work, but a later stop() that doesn't go through that path could miss it. Tying the reset to start puts it where a fresh session actually begins. The comment on the reset rules needs updating to match. Whether mErrorCount is touched from both the timer thread and the caller thread, and what that means for visibility, still needs a look. A test should drive the count past the threshold, stop, start again, and check that the first new failure is not reported.